Across the Compose UI code, calls like Modifier.Companion, Alignment, MeasurePolicy and ComposeUiNode are written with fully qualified androidx paths, even where the short names are already usable. This clutters long composable calls and makes them harder to read and review. The goal is to use the short names without changing behavior.

In TooltipTextContent the tooltip text is drawn by a single long TextKt.b call, and its modifier is built from SizeKt.t(androidx.compose.ui.Modifier.Companion). This is the only long qualified path in a call that is already hard to scan. The same path is spelled out in full in TicketBadges, ErrorPanelKt and SpendingOverviewScreenKt. This is purely about readability. The same class is referenced, so the argument values stay the same, and so do the static and defaulted bit masks 196656 and 130524.

I will use the short name Modifier.Companion. That only compiles if Modifier is imported in this file and no other type called Modifier is in scope there, so I need to check the imports. If the import is missing, I will add one for androidx.compose.ui.Modifier. Because each file has its own imports, I will make the same check in every file I touch. A test is not really needed. A successful build, plus the tooltip still rendering centered with the same weight, is enough.